The account screen and the change-PIN flow leave several behaviours unchecked. Tapping Cancel (the logout button while editing) should put the saved name back in place of the draft. A save the server refuses should show the server's reason and keep the edit open. Leaving the app in the middle of a PIN change and coming back should keep the stage already reached. A mismatched confirmation should say so. Today nothing guards these, so they could break unnoticed.

The account test already covers editing the name: tapping the top-bar right button saves, waits until the server holds "Ann Smith" and the button reads "Edit", and checks that the logout button reads "Log out" again. The PIN test walks from "Enter your current PIN" to "Enter your new PIN" and on to "Enter your new PIN again". The mismatch test checks only the prompt and that the server still has "1234". None of them covers cancelling, server failure, or a pause and resume in the middle of the flow.

I want the tests to pin these down. I start editing again, type "Ann Draft" and tap the logout button, which acts as Cancel while editing. The field must then show "Ann Smith" again. Next I start editing, switch to the failing server with a 500, and tap Save. The alert must read "Internal Server Error", and the button must still say "Save", so the edit stays open rather than quietly falling back to view mode. For the PIN flow, homeController.pause().resume() right after the current PIN is accepted must leave "Enter your new PIN" showing. This checks that the stage isn't reset when the fragment is paused and resumed. A mismatch must also put "The PINs did not match. Please try again." into text_pincode_fail.

If any of these fail, the app code probably needs fixing too. The stage would have to be kept across resume, the saved name restored on cancel, and the mode kept on error. I'll check those code paths rather than assume. Alongside this, other tests in the same effort cover similar failure paths with failingServer, such as a PIN refused during verification and a reset-password failure showing the server's reason.